The URL fields on the SQL map entity are named `imageurl`, `mapurl` and `backupMapurl`, which breaks the camelCase used elsewhere in the entity. The wanted outcome is consistent camelCase naming for these fields everywhere they are read or written, with no change in behaviour.

StokeSqlMap has three properties with lowercase "url": `imageurl`, `mapurl` and `backupMapurl`. Other code reaches them in two ways. The StokeMapModel secondary constructor reads them directly. The Java gateway in StokeGatewayMapsBase uses the generated accessors `getImageurl`, `getMapurl`, `getBackupMapurl` and `setImageurl` and the others. I rename them to `imageUrl`, `mapUrl` and `backupMapUrl`. The Java accessors then become `getImageUrl`, `setMapUrl` and so on, so the gateway calls must change in the same step or it stops compiling. The entity's own `hasChanged` check and its model-copying code need the same update. I also tidy the local cursor index variable names to match.

The model side keeps its own names, `img`, `mapurl` and `mapurlBackup`. Changing the model's public API would spread much further, so I leave it alone. The database column constants `TABLE_KEY_IMAGE_URL`, `TABLE_KEY_MAP_URL` and `TABLE_KEY_BACKUP_URL` also stay as they are, so no schema migration is needed. Other callers of the old property or accessor names probably exist and still need a search. A round-trip test should pin the behaviour down: build a StokeSqlMap from a model, write it to the database, read it back, and check that the image, map and backup URLs match the originals.